The SheetController interface and its floating-window implementation use method names that do not match what the methods actually do. For example, show() dismisses the window, hide() and clearSelection() turn pages, isReady() reports whether the window is on screen, refresh() releases the document, and scrollToTop()/scrollToBottom() refresh the sheet or clear its selection. The factory's getSheetRenderer() returns sheet parameters, and the documentation for createDocumentManager's arguments is wrong. Callers in MainActivity are misleading to read and easy to misuse. Each method should carry a name and documentation that describe its real behaviour. Nothing about runtime behaviour should change.

In FloatSheetController the method bodies are fine but the names are wrong. show() returns early when floatWindow is null and otherwise starts hiding the window. hide() calls sheetView.turnToPreviousPage(). clearSelection() calls turnToNextPage(). scrollToTop() calls refreshSheet(). scrollToBottom() calls clearSelection(). isReady() returns floatWindow.isShown(). refresh() releases the MeclDocumentManager wrapper. setVisible() only stores the searching flag and passes it to the selection controller. So code like searchController.hide() in onPreviousRequested reads as though it closes something, when it actually pages backward.

I'll rename each method after what it does: dismiss, turnToPreviousPage, turnToNextPage, refreshSheet, clearSheetSelection, isWindowShown, releaseDocument and setSearching. I considered changing the bodies to fit the old names, but that would change behaviour at every call site. Renaming keeps runtime behaviour exactly the same. The overload show(int, int, NoteEntry) does select and show a note, so it keeps its name. Once the no-argument show becomes dismiss, the two no longer look like a pair. The interface and the implementation have to change together. The call sites in MainActivity need updating too: onPreviousRequested, onNextRequested, refreshSheet, resetOverlays and the two search listener callbacks.

Comments have to follow the new names. The doc on the searching field refers to setVisible. The comment inside the pending-range branch says show() starts hiding the window, and that branch itself must now call dismiss(). In the factory, getSheetRenderer() returns SheetParams, so it becomes getSheetParams(), and the comment about the saved size overriding the default should say host instead of renderer. The parameters of createDocumentManager are actually a page width and a page height, so I'll rename them and fix the doc. The resetOverlays doc currently says it hides the controller, but it really turns to the previous page. I'll make the doc say so rather than quietly changing the behaviour. Any other implementations or callers of SheetController probably exist elsewhere and still need checking.

Tests should fix the mapping in place. dismiss() should do nothing when there is no window. isWindowShown() should be false with no window. The two page-turn methods should reach the right SheetView method. setSearching should store the flag and pass it to an existing selection controller. releaseDocument should release the wrapper and handle a null wrapper.